The RSS side panel's helper classes disagree on what the fragment's fields are called. This runnable refers to the entry-list adapter, the pager refresh and the loading indicator by one set of names. The group and child click listeners and the toolbar click handler use others, some of them opaque: an accessor-style call and a one-letter method. They need to agree with the fragment's actual fields so the panel builds and stays readable. How each UI update action behaves should not change: which views refresh, which null checks apply and which errors are ignored.

This runnable is the single place where background work in the RSS panel posts UI updates back to the main thread, keyed by `action`. Action 2 hides the progress view and notifies `expandableAdapter`. Action 1 refreshes the entry list, null-checking both the list adapter and the pager callback. Actions 3 through 7 call the list adapter without a null check and then refresh the pager if it is present. Action 0 and anything outside 1–7 fall through to hiding the progress view. Every branch wraps its work in a try and swallows exceptions.

The problem is naming. The runnable reaches into the owner through `listAdapter`, `pageCallback` and `progressView`. The child click listener uses `adapter`, `pagerAdapter` and `progressView`, while other classes still use `listAdapter` and `pageCallback`. Those can't all name the same fields on `SideFragmentRss`, so the fragment and its helpers have drifted apart. `pageCallback.e()` is also unclear: nothing about `e` says what it does. The pager object is an adapter, so the refresh it needs is `notifyDataSetChanged()`, the same call made on the detail adapter. I'm settling on `detailAdapter`, `pagerAdapter` and `progressBar` because they describe what each field holds.

I could keep the old names and rename the fragment's fields back to match this runnable. But the click listener already uses `pagerAdapter`, and "detail" versus "pager" says more than "list" versus "callback". So I'm moving this runnable and the other helpers to the new names. That means the group click listener, which also picks up `groupFeeds`, `displayedEntries`, `resetFetch`, `deferredFetches`, `queuedFetches` and `fetchFeed`. It also means the toolbar handler, which picks up `stopLoading`, `showAddFeedDialog` and `nextListFileName`. The fragment's own declarations, and any remaining callers of the old names, probably need the same pass. I'll search the whole package for `listAdapter`, `pageCallback`, `progressView` and the accessor-style calls before considering this done.

I'm keeping control flow exactly as it is. Every branch stays in the same order and keeps its try/catch. Action 1 keeps its null checks on both adapters. Actions 3–7 still call `detailAdapter` unguarded and check only `pagerAdapter`. If `detailAdapter` is null there, the exception is caught and the pager refresh is skipped, as the comment on case 3 already says. Changing that would be a behavioural fix and belongs in its own change. For now I'm only updating the comment's wording so it names the new fields. The fall-through for 0 and unknown values still hides `progressBar`. The class doc also needs to say that 3–7 assume `detailAdapter` exists.

The one real semantic question is whether `pagerAdapter.notifyDataSetChanged()` does what `pageCallback.e()` did. The surrounding code refreshes the entry list and then the pager, and the click listener already makes this exact call after clearing `items`. So `e()` was probably the pager's data-changed notification. I'll confirm that against the pager's type when I update the fragment's field declaration.

A test should pin down the action mapping, not the names. Action 2 makes `progressBar` GONE and notifies `expandableAdapter`. Action 1 with both adapters null completes without throwing. Action 1 with both present notifies each once. Each of actions 3–7 notifies `detailAdapter` and `pagerAdapter` when both exist. Action 0 and an out-of-range value such as 8 only hide `progressBar` and touch neither adapter.